Several fragments and dialogs call framework methods through unclear short names such as P0(), r3(), a2(), W0(), E1() and J1(). The code is hard to read and review, and it probably breaks against the real Fragment API. These calls should use the standard, readable Fragment methods instead.

In UpgradeFrameRateDialogFragment, the positive button's click handler builds a view intent from a string fetched through P0() and launches it through r3(i). onSaveInstanceState passes outState to super.a2(). In context these are clearly the resource lookup, starting an activity, and the superclass save, but the names tell a reader nothing. I am swapping them for getResources().getString(...), startActivity(i) and super.onSaveInstanceState(outState). The behaviour should stay the same: the NO_HISTORY flag, the ActivityNotFoundException catch with its warning, and the "trial" and "title" bundle keys are untouched.

The same pattern shows up elsewhere. W0 becomes getString, and E1, J1, L1 and b2 become onCreate, onDestroy, onDestroyView and onStart in FragmentGeneral, ContactPreferenceFragment, LogoutDialog and UsbWhiteListDialogFragment. Other calls such as t1, j0 and s1 stay as they are for now and still need a look. A test should check that the upgrade button opens the URL with NO_HISTORY and that trial and title survive a state save and restore.